The red envelope view model has fallen out of step with the contract it implements and with the V2 repository it calls. The envelope entry, event start, bonus box start, PiP selection, send and pick overrides use the old callback names. The send and pick flows call repository methods with the old, long argument lists. The animation info factory is called by an old name. The view model needs to line up with the current interface, repository and animation info API so the module builds again, with sending, picking and the animations still working for both red envelopes and bonus boxes.

The view model overrides a set of callbacks named in an event style: onRedEnvelopeEntryClick, onRedEnvelopeEventStart, onReceivedBonusBoxStart, onSelectPip, onSendEnvelope and onPickEnvelope. The interface it implements now probably declares these as fetchEnvelope, handleInfo, queryInfo, selectPip, openRedEnvelope and pickRedEnvelope. While the names differ, every override fails to compile. I rename the overrides and leave their bodies alone, because the behaviour behind each callback is not changing. The log strings inside them, such as "onRedEnvelopeEventStart" and "onReceivedBonusBoxStart", can keep their old text. They only serve as log markers, and changing them would break anyone who searches logs for them.

The bigger change is the repository. Both send paths currently call sendRedEnvelope with a long argument list: user id, hasProgramInfo, a type string, a boolean flag, info.isAnnounceable(), the stream id, point, comboCount, the caller's isAnnounceable, sendTo, gift and intAmount. The repository's posting call is postRedEnvelope, which takes the caller's isAnnounceable, the stream id as a string, info.redEnvelopeID, the gift, info.point and sendTo. So the server now identifies the envelope by its ID rather than having the client re-describe it with type, combo count and amount. I pass exactly those values. The existing rule that an empty gift becomes null stays as it is, because the pick flow's comment depends on a "" gift turning into null.

The bonus box send path has a comment saying the box is always sent with type "BONUS_BOX" and the flag false, whatever info.type holds. With postRedEnvelope that distinction is no longer made on the client side. The box is told apart by its redEnvelopeID, which presumably the server already knows to be a box. I need to confirm that on the repository side, and either reword or drop that comment so it does not describe arguments that are no longer sent.

For picking, pickBonusBox and pickRedEnvelope each took an event id and the stream id. Both are now served by pickRedEnvelopeV2, which also wants the user id. getUserId() is nullable here, so I pass getUserId().orEmpty(). One edge case: a guest or logged-out viewer sends an empty string where there used to be no user at all. I should check that the backend answers that case in a way the existing failure handling copes with, rather than in a way that looks like success. The success handling after each call stays the same: dismissing, and the removeInfo behaviour for boxes.

The animation trigger calls RedEnvelopeAnimationInfo.create. The factory is now createAnimationInfo with the same argument order, so that is a straight rename.

What a test should pin down: openRedEnvelope and the bonus box send both reach postRedEnvelope with the envelope's redEnvelopeID, point, the announce flag passed in (not info.isAnnounceable()), sendTo, and null for an empty gift. Picking either kind calls pickRedEnvelopeV2 with an empty string when there is no user id, and with the event and stream ids unchanged. pickRedEnvelope still routes type 2, type 4 and announceable envelopes to their dialogs and sends everything else directly. A fake V2 repository that records calls and returns ApiResult.Success would cover the dismissal paths too.